Cancelling downloads can start more than one download at once. Cancelling a queued download starts the next queued one even though another download is still running. Cancelling the running download starts the next one, and then its late cancel-complete callback starts yet another. Cancelling should start a queued download only when the running one is cancelled, and only one download should ever run at a time.

Right now `cancel(url)` treats every download the same way. It calls `download.cancel()`, takes the download out of `downloadQueue` and then calls `downloadComplete(url)`. For a queued download, `cancel()` does nothing because there is no downloader yet. But `downloadComplete` still clears `hasDownloadInProgress` and calls `beginNextDownload`, so a second download starts beside the running one. The running case has a related problem. `downloadComplete` removes the entry, clears the flag and starts the next download. Later the downloader's own cancel-complete callback arrives through the main looper and calls `downloadComplete` again. Since that method clears the flag and begins the next download whether or not the url is still tracked, a third download starts.

I'll use the return value of `downloadQueue.remove`. If the download was queued, I only drop it from `downloadsInProgress`. Otherwise it was the running one, and I go through `downloadComplete`. Inside `downloadComplete`, clearing the flag and starting the next download should happen only when the url was still tracked. That makes the stale callback a no-op. Handling this in `downloadComplete` covers any duplicate completion, not only the one that follows a cancel. The comments in `cancel` and `beginNextDownload` also need updating to match.

The test should queue four tracks, with the second served slowly. It cancels a queued track, then the running one, and waits for the running track's tmp file to disappear plus a short pause. At that point the last track must not have been requested, and the slow one must be downloading. Once the main server is no longer throttled, the last track should finish and the cancelled queued track should never have been requested.